The download progress polling in the download list adapter calls its RxJava chain through short, unreadable method names (r5, M4, Y2, H4) instead of the standard operator names. It should read as the usual RxJava API so the polling loop is understandable, maintainable and builds against the library's public methods.

The method behind the polling loop asks AppRepository for the current progress of a DownloadItem2. It applies a two-second limit, works on Schedulers.io(), delivers on the Android main thread and hands results to a ProgressSubscriber, which reschedules the call while the item is in status 2. Every operator is called by an unclear short name, so nobody can tell from reading that r5 is the timeout or that Y2 moves delivery to the main thread. I am renaming them to timeout, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe, keeping the same order and arguments so behaviour should not change.

The other files with the same short names probably need the same treatment. ProgressSubscriber must work with the standard subscribe signature, and its error path, where a timeout shows up, still needs a look. A test should check that a progress source slower than two seconds fails with a timeout. It should also check that results reach the subscriber on the main thread.